Switching weight or height units re-parses the converted text back into the stored weight and height values. The step arrows are meant to work from the text field itself, so that extra bookkeeping is redundant. The handler should just convert the text, keeping it lean.

Today onCheckedChanged calls changUnit(1) for radio_kg and radio_lb and changUnit(2) for radio_sm and radio_du. After each call it parses etVes or etRost with parseDecimal and writes the result into ves or rost. The comment justifies this by saying the arrows step from the converted value. My intent is that the arrows step from what the text field holds. If so, keeping ves and rost in sync here duplicates state and adds a parse on every toggle.

I plan to drop those four assignments and reword the comment to say that only the text is converted. The four changUnit calls stay as they are. Before relying on this, I need to check the arrow click handlers and any code that saves or validates. They must read etVes and etRost rather than ves and rost. Otherwise a stale value would come back after a unit switch. A test should switch kg to lb and sm to du, press an arrow, and check that the result steps from the converted text.